Many response bean classes still carry a leftover nested `OBJ` class that duplicates fields the real result or data classes already hold. These unused classes clutter the model layer and confuse readers about which type the network layer actually fills. They should be removed across the beans.

In PlanMyListBean, deep inside the result structure, there is a `public static class OBJ implements Parcelable` holding a single `sub_plan_count` int. It has a getter, a setter, `writeToParcel`/`describeContents`, a parcel constructor and a `CREATOR`. The sibling beans (SubjectBean, DotBean, PlanBean, HosUserBean and others) have similar `OBJ` classes that repeat a `list`, `title`, `biz_id` or similar field already present on their real nested type. These look like scaffolding from an older response shape. Nothing in this file refers to them, so I am deleting them rather than folding them into the live classes. In PlanFinishBean2 the stale piece is the String `card` field on `DataBean`. I keep the `CardBean` version in its place.

Before deleting, I still need to search the project for any `OBJ` references: imports, `getParcelableExtra` casts, or Gson targets. Parcelable and Gson usage would only fail at runtime, not at build time, so a plain compile is not enough of a test. I should also check that parcelling PlanMyListBean's surviving classes still round-trips unchanged.